Two formatting paths in Formatiranje break on unexpected input. A datetime string with no 'T' separator fails with an unclear error instead of being rejected as unparsable. In the "IN/VN" format, a value that is not a plain integer crashes the zero check. Both should behave predictably.

In the date parsing, datum.lastIndexOf("T") returns -1 when there is no 'T', so substring(0, -1) throws StringIndexOutOfBoundsException rather than a ParseException. I want to check for a missing 'T' up front and throw new ParseException(datum, 0), so the failure goes to whatever handles ParseException in this try block. The enclosing catch still needs a look to confirm it handles ParseException the way callers expect.

In the "IN/VN" branch, Integer.parseInt(niz.trim()) throws NumberFormatException on values that are too long for an int or that contain non-digits. Its only job is to ask whether the value is all zeros. Asking zeroLeft(niz.trim()) whether nothing is left after stripping leading zeros answers the same question without parsing. I still need to confirm that zeroLeft strips only leading zeros and handles an empty string. Tests should cover "000" (blanks unless ostaneNicla), a 15-digit number (padded, no exception), and a datetime without 'T' (ParseException path).